Turning on division alerts on a device that has no GCM registration yet fails. NotifyTask registers with a placeholder sender id rather than the project's own, then waits a fixed time and hopes an id has appeared. The alert should be sent once registration actually finishes.

Today NotifyTask, on finding no deviceid in settings, calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". It then sleeps a flat 10000 ms before reading the preference again. The literal is probably why registration never succeeds. The fixed sleep is fragile either way: too long when GCM answers fast, too short when it is slow. I'll take the sender id from the R.string.gcmProject resource. In place of the single sleep I'll poll the "deviceid" preference once a second, for at most 60 iterations, and stop as soon as it is no longer "0". RegisterTask writes that preference when GCM replies. If no id arrives within the minute, the code falls through exactly as it does now.

Polling only works if the RegisterTask can run while NotifyTask sleeps. With the default serial execute it would probably queue behind NotifyTask. So both DivisionsAdapter buttons need to start the task with executeOnExecutor on THREAD_POOL_EXECUTOR. A test should click the notification button on a division and let the GCM intent service handle the started intent. It should then check that a divisionAlerts row is stored under the newly registered deviceid.